Deep link resolution relies on the config repository's typed value lookup and the project's own error-wrapping helpers. Both are being retired across the codebase, and config values now come back untyped. This resolver has to keep turning the remote universal-link configuration into its typed form, and a broken configuration should still fail loudly. There is also a gap: a URL that matches a configured pattern whose entry has no type still produces a deep link with a missing type. That case should open nothing at all.

Right now the resolver fetches the universal-link config with the generic `getValue<Map<String, Any>>`. It round-trips that through gson inside `executeSuspend` and calls `unwrap()` on the result in the resolve path. The retyped config lookup now returns an untyped value. I don't need the cast, because the raw value only feeds `gson.toJson`. The gson conversion is plain blocking work, so the standard `runCatching` covers it, and `getOrThrow()` at the call site keeps the failure propagating as `unwrap` probably did. That lets me drop both helper imports. It also matters that the conversion does not suspend. `runCatching` would otherwise swallow cancellation, and a suspend-aware helper is only needed when it can.

The bigger behavioural point is the matched entry's `type`. It can be absent, and today it flows straight into `DeepLink` and into `shouldUpdateBottomBar`. When the type is missing I return null from the `withContext` block. That is the same result as "no pattern matched", so callers see one consistent "nothing to open" signal instead of a half-built link. I do the check after collecting bindings, which costs a little wasted work on that rare path but keeps the existing flow readable. Whether `DeepLink` itself should take a non-null type still needs a look.

Tests should cover three cases. A URL matching an entry without a type resolves to null. A URL matching a typed entry still yields its name, url, bindings and bottom-bar flag. A config that gson cannot map makes the call throw rather than return null.